On the finance main screen, when loading fails (including the -300 case) and the handler message carries no object, users see the literal text "null" instead of the load_lose fallback. Displaying the credit amount can also crash if the response entity is missing. Failures should show the proper fallback message, and a missing response should show the default "0.00" amount instead of crashing.

In the handler's failure branches, including case -300, the code builds the message with msg.obj + "" and passes it to CommonUtils.isNotBlank. String concatenation turns a null obj into "null". That string is not blank, so showInfo displays "null" and the load_lose fallback is never reached. The fix is to require msg.obj != null before the blank check. I keep the concatenation for the non-null case so any non-String payload still renders the same way, and I apply the same guard to both failure branches so they behave alike.

In the method that shows the credit amount, responseEntity.getPosCreditAmount() is called without a null check, although the very next condition already tests responseEntity != null. That tells me a null entity is an expected input. I add the same guard so amountStr stays "0.00" when the entity is null. A test should send a failure message with a null obj and check that the load_lose text is shown, not "null". A second test should send a blank string, and a third a real message, to confirm the existing behavior. A last test should call the credit display with a null entity and expect "0.00" and no exception.